The bottom sheet fragment is out of step with its builder and resources. It still reads the builder's older flag names for the primary-button, back-button and secondary-close options. It also compares the header image against a default drawable name that no longer matches. The project should build again, and sheets made through the builder should keep the same close, back, primary-button and hidden-header behaviour.

CustomBottomSheetFragment takes an ObnetixBottomSheetBuilder and reads its options when the view is created. It calls setPrimaryEnabled with isDisablePrimaryButton, and bindDismissIcon branches on isShowBackButton. bindCloseButtons branches on isShowSecondaryCloseButton. bindHeaderImage hides imgBsHeader when headerImage equals R.drawable.img_bs_header_default. The builder's build() now constructs and returns CustomBottomSheetFragment, and callers such as MutationFilterController and FilterBottomSheetDirector now use that type. The builder's boolean properties are probably exposed as disablePrimaryButton, showBackButton and showSecondaryCloseButton, so the old is-prefixed reads no longer resolve.

I'll switch each read to the new property name and change the header sentinel to R.drawable.bottom_sheet_header, which is probably the builder's default headerImage now. The sentinel is the risky part. If it doesn't match the builder's default exactly, the header never hides and the placeholder image shows on every sheet that keeps the default header. I'll check the builder's default before settling on it. Adding a separate "hide header" flag would be cleaner, but it would widen the builder API beyond what this fix needs. setPrimaryEnabled keeps getting the disable flag under its new name. Whether that parameter's meaning matches the flag deserves a separate look. A test should build a sheet with the default header and check that imgBsHeader is hidden. It should also toggle the back-button and secondary-close flags and check which close icon is shown.